Image loading across the app goes through a custom loader entry point, GlideImageLoader2, in the `glide` package. It should use the standard generated Glide entry point instead, so every screen loads avatars and covers the same way and the old custom entry point can be retired.

In PostCommentContentActivity the commenter's avatar loads through GlideImageLoader2.with(this) with asBitmap, load of the head portrait, and circleCrop. Many adapters use the same entry point. Some chains call project-specific options such as roundCorners, defaultOptions and coverOptions. That suggests GlideApp, the generated API, carries those extensions, probably through a GlideExtension in the same package. I still need to confirm this before relying on it.

The fix is a rename at each call site and its import. Keeping a thin wrapper that delegates would leave two names for one thing, so I won't. Every chain used here must still compile against GlideApp's request builder: asBitmap, circleCrop, centerCrop, dontAnimate and the custom options. Other files that still import GlideImageLoader2 need the same change before the class can go. A build plus a quick check that the avatar still renders as a circle is the main verification.